Share-source and related data sources, view models and hosts are typed against an unclear type, `o.ContextCompatHelperApi24`, where they really mean a fragment activity. Their signatures should take the standard AndroidX `FragmentActivity` so callers and readers can see what owner is expected.

Right now `ShareSourceDataSource` takes a `ContextCompatHelperApi24` in its constructor and passes it up as the type argument of `BaseLifecycleDataSource`. Its siblings do the same, including `ShareInfoLabelDataSource`, `RenderViewInfoDataSource` and `ShareViewerSelectorDatasource`. The name says nothing about what the object is. Parameter names elsewhere, like `fragmentActivity` in `attachActivity` and `setFragmentActivity`, show it is used as a fragment activity. I want to use `androidx.fragment.app.FragmentActivity` directly rather than add a wrapper or a typealias, because a typealias would keep the confusing indirection.

This is a type-only change, so the body of the class stays the same. The change can't be done one file at a time. `BaseLifecycleDataSource`'s bound probably needs checking. So do the `IShareSourceHost` and `IMeetingShareControllerHost` interfaces, the factories and the `create4` extension, so that every caller compiles against the same type. `ShareSourceHostImpl.isPip` relies on `instanceof ZmConfPipActivity`, which should still hold if that activity is a `FragmentActivity`; I'll check. A compile of the whole module is the main test, plus a check that a share source view model can still be created from the conference activity.